When a user is looked up by email or phone, the lookup response already lists that account's pending invites, but they are thrown away. Only id, email and names are kept. The invites should stay on the looked-up user so that callers can see and act on them.

Today UserManager's lookup builds a fresh User from the response JSON and copies only id, email, first name and last name, with JSON nulls becoming Java nulls. Anything else in the user object is dropped, including the pendingInvites array. User has nowhere to hold it, so the data is lost before any caller sees it. I want User to hold a list of PendingInvite, and the lookup to fill it from the array when the array is present, using optJSONArray so that a missing key leaves the list null.

The field belongs only to lookups, not to the persisted or parceled user. I'll mark it transient, which keeps Java serialization and probably Gson from touching it. I'll also leave the Parcelable code untouched so it never goes into a parcel, and say so in a comment. Callers must treat null as "no invites or not a lookup". A test should check three things: a response with invites fills the list, one without the key leaves it null, and a parcel round-trip does not carry the field.